The helper methods in ViewUtils2 (findAncestorById, getBoundsOnScreen, lerp, lerpWithBounds, lerpInt) use meaningless parameter and local names like f, f1, f2, i, j, ai and view1. The javadoc for lerpWithBounds has to describe its arguments as f2, f3 and f4. Callers cannot tell from a signature which float is the fraction and which are the ends, and argument-order mistakes are easy to make. I want every parameter and local to carry a descriptive name, with the javadoc updated to match. Behaviour must stay exactly the same.

These methods do simple things, but their names hide it. lerp(f, f1, f2) computes (f1 - f) * f2 + f. So f is the start value, f1 the end value and f2 the fraction. lerpWithBounds takes six arguments. The first two are the output ends, the next two bound the input range, the fifth is the input fraction and the boolean enables overshoot. lerpInt orders its arguments differently: start fraction, then the two int values, then the end fraction, then the fraction. With only f and i as names, nobody can see that odd order, which is the real hazard.

I am renaming and nothing else. In findAncestorById, i becomes id, s becomes resourceName, view1 becomes current and obj becomes parent. The walk stays as it is: check the id, step to the parent while it is a View, and throw IllegalArgumentException with the resource name followed by " is not a valid ancestor". The existing comment says the resource name is resolved before the walk, so an unknown id fails even when a matching view exists. I keep that order. Moving the lookup into the throw path would be tidier, but it would change whether an exception appears for unknown ids, and that is out of scope. In getBoundsOnScreen, the location array and its left and top entries get names, as do width and height. The RectF is still built from left, top, left + width and top + height.

For the interpolation methods I use startValue, endValue, startFraction, endFraction, fraction and allowOvershoot. In lerpInt, I could reorder the parameters to match lerpWithBounds. That is tempting, but every caller would have to change, because the floats and ints would not keep the same types at each position. So I keep the positions and only make the names reveal the order. The lerpWithBounds javadoc has to be rewritten, since it currently refers to f2, f3, f4 and flag. The new wording must keep the same meaning: fraction maps from [startFraction, endFraction] onto [startValue, endValue], it clamps outside that range, and when allowOvershoot is set and fraction lies outside 0..1, the range is ignored and fraction extrapolates directly.

I need to keep the comparisons exact. lerpWithBounds returns startValue only when fraction < startFraction and endValue only when fraction > endFraction. A fraction equal to either bound falls through to the lerp. lerpInt uses the same strict comparisons and truncates with an int cast. If startFraction equals endFraction and fraction equals both, the division is zero by zero in floats. That stays as it is, and so does the overshoot check, which compares against 0 and 1, not against the range.

No other file should need edits. Java callers bind by position, and parameter names are not part of the call. It is still worth checking whether any reflection or documentation refers to the old names, though that is probably unlikely.

Tests should pin the behaviour so the rename is provably neutral. lerp(2, 10, 0.25) should return 4, as the doc example says. lerpWithBounds should return 5 for fraction 0.5 with range 0..1 and ends 0..10. It should clamp below and above the range, handle fractions exactly on the bounds, and extrapolate when allowOvershoot is true and fraction is above 1 or below 0. lerpInt needs tests for its argument order and for truncation toward zero. findAncestorById should return the view itself when its id matches and should find an ancestor. It should throw with the expected message when no ancestor matches. getBoundsOnScreen needs a check that the rect it returns matches the view's location and size.